The free-order countdown code in SealsSelectFragment is hard to read because its names are misleading. Both `onTick` callbacks call the remaining time `arg0`. In the under-a-day case, variables named for day, hour and minute actually hold hour, minute and second. The method that sizes `tv_Time_Free` stores a width in a variable called `left` and uses a layout-params variable with a stray `2` suffix. I want these renamed so the names match what the values hold. Nothing else should change: the countdown text, the highlighted spans and the view size must all stay exactly the same.

Right now each countdown `onTick` receives the remaining milliseconds as `arg0`. It splits that value into day, hour, min and second using integer division on longs. The `Math.ceil` around each expression therefore receives a whole number and changes nothing. The first timer then fills three strings, `str_day`, `str_hour` and `str_min`. When `day >= 1` they hold the two-digit day, hour and minute. Otherwise they hold hour, minute and second. An existing comment already has to warn that in the under-a-day branch these three hold other units. That warning is the clearest sign the names are wrong. The three strings are only used to compute the start and end offsets of three `ForegroundColorSpan`s, starting after the 12-character prefix.

The trouble is that the names describe one branch, not the role the values play. All the values do is mark the first, middle and last highlighted numbers in the text. Names like `firstPart`, `middlePart` and `lastPart` describe that role correctly in both branches. With those names, the span arithmetic reads as "first number, one unit character, middle number, one unit character, last number". `arg0` becomes `millisUntilFinished`, which says what the parameter is. I apply that rename in both the start-countdown and end-countdown timers so the two read the same way. In the sizing method, `left` is really the text view's width, so it becomes `textWidth`. `params2` becomes `params`, since no other params variable in that method needs telling apart.

I could instead split the span logic into two branches that each use unit-specific names. I could also record the span offsets while appending to the `StringBuffer`. Either would be a real restructuring, and the goal here is only readable names with identical output. Keeping the shared three-variable form with neutral names fixes the naming problem at low risk. I also leave the `Math.ceil` calls and the shape of the arithmetic alone. Changing how the parts are computed is a separate question and does not belong in a rename.

Every renamed identifier is local: an anonymous-class callback parameter or a local variable inside a single method. So nothing outside these methods can refer to them, and no other file needs touching. I need to catch every use in each scope. The span calls use `str_day.length()` several times, and a missed occurrence would not compile, so the compiler guards against a partial rename. The explanatory comments about offsets and the under-a-day branch stay correct without edits. The `// 日`, `// 时`, `// 分` end-of-line notes in the day branch still describe what those assignments hold.

The edge cases are exactly the ones the current code already has. For example, the end countdown folds days into hours and can exceed two digits. Its single span runs from offset 12 to the end of the text, so it is unaffected. `formatTwoDigits` is still called the same way for the same values. The layout computation `width/20*11` keeps its order, so the integer truncation described in the comment is unchanged.

A test should pin down that behaviour is identical before and after the rename. For a remaining time of 90,061,000 ms, the start-countdown text should read the prefix followed by "01天01时01分", with spans at [12,14), [15,17) and [18,20). For a value under one day, it should show hours, minutes and seconds with the same span positions. For the layout, a 1080 px screen width should still give a 594 px view width and a height of 16 dp converted to pixels.